The screen menu commands in MainMenuScreen and the other form classes are built with bare integers such as 8, 2, 1, 4 and 3 for the command type. Nobody reading the code can tell which is Back, OK or Cancel without looking the numbers up. These types should be written in a readable form, with the menus behaving exactly as they do now.

Right now the MainMenuScreen constructor creates six MenuCommand objects. Open and delete get type 8, back gets 2, new gets 1, confirm gets 4 and cancel gets 3, all at priority 10. These values line up with the MIDP command type constants in javax.microedition.lcdui.Command: ITEM is 8, BACK is 2, SCREEN is 1, OK is 4 and CANCEL is 3. MenuCommand probably passes its second argument on as an lcdui command type, but I should check that it doesn't read the value some other way. I'll import Command and use those named constants. I won't add local constants to MenuCommand, because the platform already defines these names and any MIDP developer knows them.

The same literals show up in SaveListScreen, SaveOptionScreen, LanguageScreen, OptionsScreen, SettingsForm, ResetScreen, PlayerSetupScreen, ConfirmMenu and StartScreen, so I'll change them all together. Each literal has to map to the constant with exactly the same value. Priorities and labels stay the same, including LanguageScreen's 1 and 2. The resulting bytecode should be identical, since these are compile-time constants. A test should check that each command's type is the same before and after, and that the soft-key placement on the device doesn't change.